The week-report list callback, like several sibling list callbacks, is written against names that are hard to read and that no longer match the rest of the project. JSON parsing goes through a class and methods with unclear one-letter names, the pull-to-refresh finish is an unclear `i()` call, and the class implements the callback interface of the older HTTP client. I want it to read as ordinary Gson and pull-to-refresh code and to plug into the app's current HTTP callback interface. Its behaviour must stay the same.

Today `MarketWeekReportListCallback` implements `HttpClient.HttpCallback`. In `onFailure` it calls `activity.ptrlvData.i()` and shows a toast. On success it reads the records string and, if that string is not empty, builds a `b.e.b.p` and calls `a(recordString, new MarketWeekReportListTypeToken(this).b())`. It appends the result to `activity.reports`, advances `pageNumber` and calls `i()` again. The names `p`, `a`, `b` and `i` are unclear. They behave like Gson's parser, `fromJson`, the type token's `getType` and the list's `onRefreshComplete`, so I am switching to those names.

I am not changing the control flow. I swap the interface to `HttpManager.HttpCallback`, use `new Gson().fromJson(..., getType())`, and call `onRefreshComplete()` in both paths. I am not adding a shared helper or a base class, because every sibling callback (day report, work-class consume, customer search, customer load, class student) gets the same mechanical rewrite. Keeping them parallel makes that easy to review. `HttpManager.HttpCallback` probably declares the same `onFailure(FailureBean)` and `onSuccess(String)` pair, which I still need to confirm. The callers that hand these callbacks to the HTTP layer will also need a look. An unchanged comment inside the try block still refers to `i()`, and it needs a look too.

A test should pin down the current behaviour. A failure completes the refresh and shows the message. A successful page with records appends them and advances `pageNumber`. An empty records string still advances the page. On a `JSONException`, neither the page step nor the refresh completion runs, and the rewrite does not change that.